On the community detail screen, if a user opens the page without being logged in, then logs in and comes back, tapping the store (favourite) button still sends the old, stale user ID. The favourite should be saved under whoever is logged in at the moment of the tap.

Right now onCreate copies mApp.getUID() into the userID field once, and StoreTask uses that field. The detail request reads mApp.getUID() afresh each time it runs. The store-button branch in the click handler already checks the live mApp.getUID(), requiring it to be non-empty and not "-1", before starting StoreTask. So a user who logs in after the activity was created passes that check, but StoreTask still sends the userID captured at creation, which is probably "-1" or empty. Refreshing userID from mApp.getUID() inside that branch, just before StoreTask executes, fixes it. Changing StoreTask to call mApp.getUID() itself would also work, but userID may have other readers in this class that I still need to check. Refreshing at the tap keeps every reader consistent.

I'll also update the comment in onCreate so it no longer says the UID is captured only once. A test should open the activity while logged out, log in, tap store, and assert that the favourite is recorded for the new user.